The profile name screen's restart handler points at a shared lambda class, ContentRestartLambda in app.ui.shared, that no longer fits how the compose helper classes are organised. Re-point it at the matching class in the newer compose package so the screen keeps compiling and recomposing as it does now.

In ProfileNameScreens, when endRestartGroup returns a scope, the code registers a ContentRestartLambda with all five arguments plus i and the constant 6. The comment there says that recomposing this scope reruns the function with the last values it got. The screen depends on app.ui.shared for this lambda. The other files moving in the same pass are also swapping their helper imports toward app.ui.compose3 and similar packages. So the natural move is to import the compose3 lambda, InsightContentLambda, and keep the constructor call exactly the same.

The constructor has to take the same seven values in the same order, including the trailing discriminator 6. Otherwise a restart would land in the wrong branch or run with shuffled arguments. I still need to check that InsightContentLambda's switch on 6 really calls back into this screen's composable. I also need to confirm that nothing else still imports the old class before anyone drops it. A test should pin down that a forced recomposition reruns the screen with the same state and callbacks.